When the callback given to `findPosts` throws while handling a successful result, the exception is caught and the same callback is invoked again with a failure. Each call to `findPosts` should deliver exactly one result to its callback. A callback's own exceptions should never come back to it as a bulletin-loading error.

Today `findPosts` runs on the executor and wraps everything in one try. It builds the bulletin list, calls `callback.invoke(Result.success(result))` inside the try, and the catch on `Exception` calls `callback.invoke(Result.failure(t))`. If the callback throws during the success call, the catch takes that throw as a loading failure. The callback then runs a second time with its own exception. I want the try to decide only which `Result` is produced, whether a success with the list or a failure with the caught exception. The callback is then called once on that value, outside the try. That keeps the callback's comment true: network and parse exceptions still reach it as a failure.

An exception thrown by the callback now escapes into the executor task instead of being swallowed. That is probably acceptable, but it is worth a look. `ReleaseChecker.findPosts` has the same shape, so I change it the same way. A test should make the callback throw on success and check that it was invoked exactly once. It should also check that a loading exception still arrives as a single failure.